The bottom-sheet and screen classes that launch background work take a parameter named as if it carried clinic info. It is really the coroutine scope they launch work in. ClinicSlotSheet, QuerySubmitAction, TokenSheet, ModalQueueSheetContent and BookingScreen all type this field and constructor parameter as a "ClinicInfo", and that name comes from several different packages. Readers can't tell what the object is for, and the mismatched imports make the code hard to follow. The field should be typed as the coroutine scope it actually is, consistently across these classes.

ClinicSlotSheet stores a `session` field typed as `app.info.ClinicInfo`. Inside its composable body, when the first and last name states are both non-blank, it reads that field into a local and passes it to `composer.h(session)` along with the labels. Nothing here treats it as clinic data. It is only compared for change detection, and probably used to launch the select action. The sibling classes behave the same way. BookingScreen even casts its `ClinicInfo` to the `l6.c_2` type that `ActionRunner` expects. The other classes import `ClinicInfo` from `app.info`, `app.navigation` and `concurrency`, which suggests the name is a misleading label for a coroutine scope.

I'm retyping the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` in each class. I'm not inventing a wrapper type, because every caller should already hold a composition scope to pass in. The constructor's argument order and the remaining fields stay the same, so call sites only need the type to line up. The change-detection calls keep working on the object unchanged.

The creators of these sheets still need a look to confirm they hand in a CoroutineScope. So do the classes that receive the value further down, like ActionRunner's `l6.c_2` cast. Any leftover imports of the old `ClinicInfo` types should go once they are no longer used. A test should pin down two things. Selecting a slot with non-blank names still fires the launch through the passed scope. Changing the scope instance causes the remembered handler to be rebuilt.